The binding classes for the home screen's fragment_home layout are named HomeBaseBinding and HomeBinding. Those names do not follow the layout name, unlike the usual generated convention where fragment_home gives FragmentHomeBinding and FragmentHomeBindingImpl. Rename them to follow the convention so readers can find the binding for a layout.

HomeFragment extends BaseBindingFragment typed on HomeBaseBinding. Its createBinding calls HomeBaseBinding.inflate, which delegates to DataBindingUtil.inflate with R.layout.fragment_home. DataBinderMapperImpl builds the concrete HomeBinding when the root tag is "layout/fragment_home_0". Nothing is wrong at runtime. The problem is the names: neither class name says which layout it binds. I want the base class called FragmentHomeBinding and the concrete one FragmentHomeBindingImpl.

This is a pure rename. The field order, the constructor argument order, the mapBindings size and the slot casts all stay as they are. I rename both classes and move their files to match. I update the doc comment that mentions HomeBinding, the import and the constructor call in DataBinderMapperImpl, and the type argument, import and createBinding in HomeFragment. Other references to the old names probably still need a search. A test only has to confirm that HomeFragment inflates and that the mapper returns a FragmentHomeBindingImpl for that tag.